Today the server hands the MD5 values of its read, write and admin passwords to any client that asks, and the client compares the typed password locally. The open requests carry no password, so the server never checks one, and whether a read login counts as admin comes from a flag the client sets. The server should check the entered password itself and decide which mode it grants. It should refuse an open request whose password does not fit that mode, and it should no longer send the stored passwords out.

In the client connection class, openRead sends the user, the version and a "false" key filled from PM_Utils.isAdmin(), and openWrite sends the version and user. Neither sends a password. The password dialog gets all three MD5 strings through getPasswordFromServer, keeps them in static fields and matches the hashed input against them. On the server side, getPassword in the open handler packs the three MD5 values into its reply, and openRead takes the admin state from msg.get("false"). The server trusts whatever the client says about mode and admin.

I move the comparison to the server. The open handler gets one helper that maps the request's "password" value to "read", "write", "admin" or an empty string. It uses that helper in four places. A new "check-password" subtype replies with the mode. openRead rejects an empty mode and derives admin from the mode instead of the "false" key. openWrite accepts only "write". getPassword keeps the version fields and drops the three password entries. On the client, openRead and openWrite take the MD5 and add it as "password". A new getPasswordMode sends "check-password" and returns the mode, and it logs and throws on an error reply like the other calls. The dialog keeps calling getPasswordFromServer to confirm the server is reachable, but it ignores the result and branches on the mode string. I could have kept the local comparison and only added the password to the open requests, but then the server would still have to send the hashes.

For edge cases: the dialog still treats empty input and "no" as a wrong password before acting on the mode, even though it now asks the server first. The client still sends the "false" key, but the server no longer reads it. Separately, getHowManyClientsInReadMode switches from type "file" to "other". That switch probably matches which server handler serves "clients-read", and I still need to confirm that. Any other caller of openRead or openWrite needs a look, because both signatures now take the password.

The tests should pin down these points. "check-password" returns "write" for the write MD5 and an empty mode for an unknown one. An open read with no password returns an error. An open write carrying the read MD5 returns an error. The listening reply no longer holds any password key. Existing write-open tests need the write MD5 added to their request lines.